The seek-help tab links to two monthly leaderboards: rescue heroes and helpful answerers. No test checks what they count. A rescuer should rank only for sign-ins the request's owner confirmed, on solved requests, this month. An answerer should rank only for answers marked useful this month. Rescuers the owner did not confirm, unmarked answers and anything from earlier months must not show. The heroes page should also show the rule text from the seed data. Without a test, a change in counting or ordering could slip by and show the wrong people.

The tab's recycler view has entry points, tv_hero and tv_answerer. They open HelpEachotherListActivity and HelpFulAnswerListActivity. Each page lists people in hero_list, with a medal_title per row. The test class already has helpers for this work: request, loggedIn, helpTab, laidOut, open, waitFor, row and text. Nothing yet checks which people reach either list, or in what order. I will add one test that builds a small, clear data set in the in-memory store and checks both boards from the real UI.

To build that data I need two small factories. The first, cameOnSite, adds a Store.HelpSign for a rescuer at a request, dated on a chosen day. It marks the request as solved (postStatus 3). It adds the rescuer to onsiteUids only when the owner named them. The second, answered, adds a Store.HelpAnswer. When a usefulness day is given, it sets isUseful to 2 and a usefulTime on that day. Otherwise the answer stays plain. I build the dates from LocalDate plus a fixed time of day, so the file needs the java.time.LocalDate import. A names helper reads every medal_title from the laid-out list, so the asserts can work on plain nicknames.

The data is set so each rule shows in the ranking. On the heroes board, first has two confirmed rescues this month. Second has one this month and one two months back. If old rescues were wrongly counted, second would tie with first. So asserting that first is at index 0 catches that bug. A third user, unnamed, signs in at the same request as second but is never named by the owner, so must not appear at all. On the answerers board the rules flip the order. Second has two useful answers today and first has one, so second must lead. Unnamed has one unmarked answer and one marked two months ago, so must be missing again.

Two details affect how strict the asserts can be. The store is probably shared across tests in this class, so rescuers or answerers from other tests may also be on the boards. I therefore assert only the top position and the absence of unnamed, not the whole list. The boards also probably load data in the background. So I wait until a known name shows up before I read the rows. On the heroes board I wait for second, the weakest named entry, which means counting is done. On the answerers board I wait for first for the same reason.

I also check that txt_rule on the heroes page matches the seeded helpHeroRule value. That confirms the rule text comes from the seed data and is not hard-coded. I log in as a fresh user before opening the tab, so the viewer is not one of the people being ranked.

The test pins down the month window, the owner's confirmation, the need for an answer to be marked useful, and ranking by count. I need no production code change, unless running the test shows that one of these rules is not yet met. In that case I will fix that board's counting.